The home screen's shared list and top-bar content is wired together through internal Compose runtime calls, hard-coded numeric keys, unchecked casts to raw function types and separate singleton classes. It is hard to read, fragile to change and leans on runtime API that application code shouldn't touch. I want the tools header, the top-bar title and the settings action icon written as ordinary composable content. They should render exactly as they do today.

Right now the object whose name is the odd backticked `ComposableSingletons$HomeScreenKt` holds three values. Each one is built by calling `composableLambdaInstance` with a magic integer key, `false` for tracking, and the `INSTANCE` of a separate numbered class. Each result is then cast to `Function3<LazyItemScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The actual UI lives in those numbered classes, so reading the object tells you nothing about what it draws. The raw `Composer` and `Int` parameters also bypass the compiler's own handling of composable lambdas.

I want to keep the idea of one shared instance per slot, since none of them captures changing state. So I keep the object and its three `internal val`s. `lambda_1` becomes a `@Composable LazyItemScope.() -> Unit`, and `lambda_2` and `lambda_3` become `@Composable () -> Unit`. Each one simply calls a named composable: `HomeScreenToolsHeader`, `HomeScreenAppNameTitle` and `HomeScreenSettingsIcon`. The bodies of the numbered `INSTANCE` classes move into those functions. I rename the object to a plain `ComposableSingletonsHomeScreenKt` and make it internal, so nothing outside the module depends on it. The same cleanup is happening in the DNS test and security screens.

Every place that reaches into the old object, probably through `INSTANCE` getters plus casts, has to switch to the new name and drop its casts. The old numbered classes should go once nothing refers to them. A test should pin down that the home screen still shows the tools header in the list, and the app-name title and settings icon in the top bar.